After login finishes, the takeaway group bottom bar and the takeaway store page decide whether to replay the user's click by comparing the login result to a bare literal 1. A comment is the only thing that explains it. We want these checks to name the successful-login outcome directly, so a change to result values can't silently break the replayed click.

When the user isn't logged in, the bottom bar's click handler in TakeawayGroupBottomBar starts login and registers a LoginStateMonitor listener. That listener unwatches itself so it fires once. It replays the click only when `result == 1`, and a comment explains that 1 means success. TakeawayStoreInfoActivity repeats the same `loginState == 1` pattern. Both sites hard-code the meaning of a number owned by the login code, so the two can drift apart. I'll compare against `LoginState.Successful` from `com.quavelia.life.ui.login` and import it in both files. That lets the now-redundant comment go, along with the "(result 1)" wording in the block comment above.

For this to keep behaving the same, `LoginState.Successful` has to equal 1, which I still need to confirm against whatever the monitor actually delivers. The `int` callback parameter stays as it is, so this is only a readability and coupling fix. A test should cover two things: a successful login triggers exactly one replayed onClick, and any other result triggers none.